The training store works, but it is hard to read and maintain. Its state holder, its update callbacks and its null and equality checks all go through short, unclear type and helper names that tell a reader nothing about what they are. The same names appear across the UI and session screens that use the store. I want the store described in the standard Kotlin and coroutines vocabulary so anyone can see it holds a state flow of training data and takes plain function updates. Loading, saving and fallback behaviour must stay exactly as they are.

Today `TrainingStore` keeps its state in a field typed `z4.F_2`, created through `z4.v_2.b(...)`. It writes that field with `.h(updated)` and reads it with `getValue()`. Updates arrive as `m4.c_2` and are applied with `.i(...)`. Parameter checks go through `n4.i_2.e`, equality through `n4.i_2.a`, and the `toString(...)` result check through `n4.i_2.d`. Meanwhile `trainingStateRef` is already declared as `kotlinx.coroutines.flow.StateFlow<TrainingData>` and is simply a cast of `trainingState`. So the field is plainly a mutable state flow. The unclear names hide that, and they also hide the fact that `updateWithId` and `saveTraining` just take a one-argument function.

I'll swap in the real types rather than adding wrappers or comments next to the short names. Comments would drift, and the callers already think in these terms. `trainingState` becomes a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, and writes use `setValue`. The update parameters become `Function1`, called with `invoke`. The checks move to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings ("ctx", "id", "toString(...)"). Names I'm not touching in this pass stay as they are: `Z3.i_2` for the failed-load marker, `a4.x_2.l`, `e1.a_2.o` for the file write, and the `O4.l_2.n` error sink mentioned in the comment.

Behaviour must not move. `saveTraining` stays `synchronized`. It still returns early when the updated value equals the current one, and it still sets the in-memory value before the temp-file write and rename, so a failed write leaves memory updated. The constructor still renames an unreadable existing file to `trening.json.zepsuty` and falls back to the empty plan built from `ExerciseCatalog.plans()` with 90. The cast to `StateFlow` for `trainingStateRef` stays valid because a `MutableStateFlow` is a `StateFlow`, so both fields keep pointing at the same object.

Callers have to move in step. `SessionScreens.DetailScreen` reads `m.trainingState` through the composer helper and passes lambdas. Those lambdas now need casts to `Function0`, `Function1`, `Function3` and `Function4`, and they should return `Unit.INSTANCE`. `TrainerScreen` has to implement `Function3` with `invoke` in place of `f`. The coroutine-context helpers in `AppUiKt` are getting the same treatment. `ReplaceMatchingMapper` is handed to `saveTraining` and probably implements the old callback type, so I still need to check that it now implements `Function1` with `invoke`. Any other class passed as an update needs the same check.

A test should pin down the unchanged contract. Saving an update that yields an equal `TrainingData` must not change the flow or touch the file. A real change must show up in both `trainingState` and `trainingStateRef`, and it must be written to `trening.json` with no leftover `.tmp`. A constructor given a corrupt file must produce the empty plan and leave the file renamed with the `.zepsuty` suffix. `updateWithId` with a null id should still fail its parameter check.